The hand-written binding classes look up variable ids through a `BindingIds` class in each UI package. Other binding code, and the ids the data-binding setup generates, use the standard `BR` class of the package. Every binding should resolve and notify its variables through `BR`, so that ids agree across the project and stay correct when they are regenerated.

Right now `LabelClickBinding` imports `belmevo.app.ui.track.BindingIds`. Its `setVariable` compares the incoming id against `BindingIds.label` and `BindingIds.onClick`, calls `setLabel` or `setOnClick` on a match, and otherwise reports that no variable was set. Each setter marks its dirty bit, 0x1 or 0x2. It then calls `notifyPropertyChanged` with the matching `BindingIds` constant. If those constants ever differ from the ids callers pass, which would probably come from `BR`, then `setVariable` quietly skips the variable and observers get the wrong property id.

The fix is to switch the import to `belmevo.app.ui.track.BR` and use `BR.label` and `BR.onClick` everywhere. The dirty bits, the casts and the fallback branch stay as they are. I prefer this to keeping `BindingIds` as an alias, because a single source of ids cannot drift. The same swap has to happen in the sibling bindings: `CheckLabelBinding`, `IconLabelBinding`, `TrackItemIconBinding`, and `LoadingButtonBinding` in the uikit package. I still need to check that `BR` in each package defines every field used, including `image`, `secondaryIcon`, `showDivider` and `loading`. A test should check that `setVariable(BR.label, …)` returns true and updates the label. It should also check that an unknown id returns false, and that the setters notify with the `BR` id.